Phone verification code subclasses project-local callback base classes (VerificationCallbacks in one place, VerificationStateCallbacks in another) rather than Firebase's own phone-auth callback type. Both the view model and the code-screen callbacks should extend Firebase's PhoneAuthProvider callbacks directly, so the phone-auth flow depends on one standard type.

Right now VerifyPhoneViewModel builds its callbacks object from auth.VerificationCallbacks. VerifyPhoneCallbacks in app.verifyphone extends app.auth.VerificationStateCallbacks. These are two different local names for the same role. Both classes already override Firebase methods such as onVerificationCompleted(PhoneAuthCredential), so the simplest route is to extend PhoneAuthProvider.OnVerificationStateChangedCallbacks directly in both places and drop the local imports. I choose this over settling on one of the local names because the code is already written against Firebase's API. A local layer only adds indirection.

What I have to check is that the overridden signatures still match the Firebase abstract class. The required abstract methods need to be implemented, and any extra hooks the local bases might have provided need handling. Whatever calls PhoneAuthProvider with these objects should still compile. The now-unused local callback classes probably get deleted, so any other references to them need a look. A test should pin down that errors are still posted and recorded through the view model's callbacks.